The kicks product bottom sheet and its view model share a broad, general-purpose side-effect type. The sheet has to match against cases that were never meant for it, and the event the view model sends for a wish change is probably not the one the sheet listens for. As a result, wish changes may never reach the list. I want this screen to have its own closed set of one-off effects: wish updated, open product, show the add-wish sheet, show the add-wish snackbar, and go to login/signup. Both sides should agree on them, and the compiler should check that the sheet handles every one.

Today KicksProductViewModel extends BaseViewModel<KicksProductState, SideEffect>. It posts SideEffect.ItemWishUpdated(productId, wishOptions) from the wish updater callback. It also posts NavigateLoginSignup, NavigateProduct with ProductDetailArgs.DefaultArgs, ShowAddWishBottomSheet with a bundle, and ShowAddWishSnackBar. KicksProductBottomSheetDialog.handleSideEffect, on the other side, matches on SideEffect.WishUpdated rather than ItemWishUpdated. If those are separate subtypes, the wish-update branch never fires and the sheet never calls viewModel.updateItemWish. Because SideEffect is probably shared with other screens, nothing makes the when exhaustive for this screen's needs, so a mismatch like this compiles without complaint.

I could add a branch for ItemWishUpdated in the dialog. That would keep this screen tied to a catch-all type, though, and drift could happen again. Instead I'll give the screen a dedicated sealed type, KicksNavigation, holding exactly the five effects it uses: WishUpdated, NavigateProduct, ShowAddWishBottomSheet, ShowAddWishSnackBar and NavigateLoginSignup. I'll change the BaseViewModel type argument and every postSideEffect call to use it. The dialog's handler then takes KicksNavigation, and its when over a sealed type fails to compile if a case is left out. The payloads stay the same: the args bundle with the product and a copied HashMap of amplitude params, the ProductDetailArgs, and the SnackBarItem.

The view model passes productId as the first WishUpdated argument, while the dialog reads it as sideEffect.position and hands it to updateItemWish. I still need to check that updateItemWish really expects that value. I also need to check whether anything else still relies on these SideEffect cases. A test should collect the view model's effects and trigger each path: the wish callback, navigateLoginSignUp, opening a product, the add-wish sheet and showAddWishSnackBar. It should then assert that each emits the matching KicksNavigation case with the expected payload.